The status title on the Volvo remote function header is announced by screen readers as a checkbox, but it is only a heading and cannot be toggled. TalkBack users hear a misleading control type. It should be read as the screen title marked as a heading, without a checkbox role.

In applyStatusTitleSemantics, I set contentDescription to titleText, which is built from the screen title rather than the on/off header text. I also mark the node with heading(). The problem is that it also assigns role = Role.Checkbox. That role makes accessibility services describe the element as a checkbox and probably hint that it can be toggled, even though nothing here exposes a toggle action or a checked state. The checkbox role contradicts the heading semantics.

I could swap in a different Role, but none of the Role values fits a static title. Removing the role assignment outright leaves just the description and the heading flag, which is all this element needs. Once it goes, the Role and role imports are unused and should go too. A semantics test should check that the node has the heading property, that its contentDescription equals the screen title, and that it has no Role set.